The profile-editing dialog listeners get their dialog style, list layouts, view ids and arrays through an `AppResources` indirection class instead of the app's generated `R` class. We want them to use `R` directly, so there is one consistent way to reach resources and the extra indirection can eventually be dropped.

Today `MultiSelectClickListener` builds its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`, while the same file already imports `com.ms.engage.R` for other resources. That makes two parallel paths to the same kind of resource. The sibling listeners (`OptionsClickListener`, `AddressOptionClickListener`, `StateCountryOptionClickListener`, `CountryCodeClickListener`, `CancelledCommentClickListener`) share the same pattern for styles, `radio_button_adapter_list_item`, `edit_field` and the `country_code` array. I'll move them together so nothing in this group still relies on `AppResources`.

In this file the fix is small. I switch to `R.style.AppCompatAlertDialogStyle` and delete the now-unused `AppResources` import. `R` is already imported, so no new import is needed. In the address and state/country listeners I swap the import to `R`. `AppResources.ViewIds` maps to `R.id`. I should probably check that each referenced style, layout, id and array actually exists in `R` under the same name. A quick check is that every dialog still opens with the same theme and list layout as before.